The forum post list gets its paging and offline cache wrong. After loading page 3, the local cache holds only page 3's posts, so the list shown offline starts in the middle. If loading page 2 fails, the next pull-up asks for page 3 and page 2 is skipped. A pull gesture made while a load is already running can still move the page counter or start another request. A view whose load was cut off can stay stuck, unable to load again. I want the cache always to hold the first page, and failed or overlapping loads not to skip or duplicate pages.

Right now `loadData` only starts a request when `isLoading` is false, but it never sets that flag to true. Nothing stops a second request while the first is in flight. The pull handlers also move `currentPage` themselves before they call `loadData`. `onPullUpToRefresh` increments it and `onPullDownToRefresh` resets it to 1. So a pull that `loadData` ignores still changes the page counter. `onForumInfoLoadFailed` just calls `finishLoading`, which leaves the incremented page in place. The next pull-up then asks for the page after the one that failed.

The cache problem sits in `onForumInfoLoadSuccess`. It calls `DbUtil.deleteForumInfo()` on every successful response and inserts each row with `insertOrReplaceForumInfo`. Whatever page came last replaces everything. The cache should stand for the top of the forum, so I'll do both the delete and the inserts only when `currentPage == 1`. An empty page 1 still clears the cache and the list on screen, which is correct. An empty later page now leaves the cache alone. I'll rewrite the method's comments to match.

For paging I want `loadData` to be the only place that commits a page number. It will set `isLoading = true` and `this.currentPage` together, inside the `!isLoading` guard. The pull handlers will just ask for `loadData(1)` or `loadData(currentPage + 1)`. A gesture made during a load then changes nothing. I could instead keep a separate "requested page" field and only commit it on success. But `onForumInfoLoadSuccess` already reads `currentPage` to decide about page 1 and about the adapter, so a second field would add state without much gain. Instead, on failure I'll step `currentPage` back by one when it is above 1, and the next pull-up retries the same page. A failed page 1 stays at 1, and the next pull-down asks for 1 again anyway.

Setting the flag brings a new risk. Once `isLoading` really becomes true, any path that never calls back leaves the fragment stuck. The method that calls `loadForumInfoPresenter.unbind()` is that path. An unbound presenter won't report success or failure, so `finishLoading` never runs. I'll reset `isLoading = false` there so the next view can load. I should still check that `finishLoading` itself clears the flag. That is probably where it is cleared on normal completion, but I need to confirm it.

Separately, there is a static `luntanFragment` reference. It can outlive the instance. I'll add an `onDestroy` that nulls it, but only when it still points at `this`. That way a newer instance that has already taken the field isn't wiped. Other users of that static should be checked to make sure they tolerate null.

Tests should pin these down. After page 1 loads, a failed page-2 load followed by a pull-up must request page 2 again. A second pull-up while a load is running must not change `currentPage` or start another request. After loading page 1 and then page 3, the cache must still hold page 1's posts. An empty page-2 response must leave the cache unchanged, while an empty page-1 response clears it. After unbinding mid-load, a fresh `loadData` must go through. Destroying an older instance must not clear a newer instance's static reference.